The banner request in the task list uses an untyped callback, so its response is handled as a plain Object and cast by hand, and the list of banner entries has no declared type. The callback should declare the response it expects, a model wrapping a list of banners, so the banners are handled with their real type.

Right now TaskListCallback extends the raw Callback and overrides onResponse(Object), then casts to BaseModel. The callback never states that it expects a BaseModel carrying a List of BannerBean. If the HTTP library uses the callback's type argument to decide how to parse the body, which is probably the case, the raw form gives it nothing to work with. I will give the class the type argument BaseModel<List<BannerBean>> and make onResponse take that type, importing BannerBean. I prefer this to adding more casts inside the method, because the override then checks its parameter type against the library. The existing cast to BaseModel can stay, since it is harmless. The spinner still stops before the result check, so it also ends on a non-200 response.

The other callbacks should get the same treatment. The demand list callback in TaskListFragment should use BaseNBean<TaskBean>, and OpenResultCallback should use BaseNBean<OpenBean>. Some methods also need renaming so they really override their base methods: onVisibilityChanged, and onResultCode on the open-check callback. A test should check that a banner response arrives as a BaseModel whose data is a list of BannerBean, and that the pull or load-more spinner stops on both 200 and non-200 codes.